The generated table class for PersistentSafeZoneEvent declares its column properties with an opaque, unclear type, `b_2`, and builds its primary-key condition through an unlabelled accessor, `a()`. This makes the class hard to read and inconsistent with the rest of the DBFlow-style code, which already uses readable types such as IProperty and Operator. The column properties, the primary-key condition and the column lookup should all use the library's ordinary, descriptively named property type. Persistence behaviour must stay exactly as it is.

Today `PersistentSafeZoneEvent$Table` declares `_id` and `safeZoneEventJson` as `b_2<Long>` and `b_2<String>`. It lists them in `ALL_COLUMN_PROPERTIES` as IProperty. It builds the primary-key OperatorGroup from `new Operator<>(_id.a())`, and `getProperty` returns `b_2`. Neighbouring imports already use readable names: IProperty, Operator, BaseOperator, QueryBuilder. So `b_2` is probably the same thing as `com.raizlabs.android.dbflow.sql.language.property.Property`, and `a()` probably returns the name alias. That needs a quick check before I rely on it.

I plan to swap the import for Property, retype both static fields and the `getProperty` return type, and call `_id.getNameAlias()` where the condition is built. I prefer this to adding a subclass or wrapper, because a bridge would keep the unclear type in the public signatures. Callers that call `getProperty` or reference the static fields will see Property where they used to see `b_2`. Those callers, and the superclass `e`'s declaration of `getProperty`, probably need the same retyping so the override still compiles. The other generated tables probably need the same work too. I still need to look at them.

The condition keeps the "=" operation and `model.id` as its value, so the WHERE clause should be unchanged. `getProperty` still quotes the name through `QueryBuilder.quoteIfNeeded` and still throws for any name it does not know. A test should insert a PersistentSafeZoneEvent, then load it and delete it by `_id`. It should check that `getProperty` resolves the backtick-quoted `_id` and `safeZoneEventJson` to the expected properties and throws for any other name.